In the license edit presenter, the subscription to the actor's filtered state stream passes its results to EventObserver. That is the wrong listener for this flow. Filtered state changes should reach the listener that handles presenter actions, so the screen responds correctly when the driver's license state changes.

Right now the presenter takes getActor().stateSubject and wraps it with an EventFilter built from this and 22. It subscribes to the result with new EventObserver(this, 27) and stores the returned Disposable in disposables through addAll. The filtering and the lifecycle handling are fine. The problem is the consumer, which is EventObserver, while the state that passes the filter is meant to be handled as an action. The smallest correct fix is to subscribe with ActionHandler instead and keep the same arguments, this and 27, so the dispatch code stays the same. I keep the filter as it is and leave the disposal handling unchanged.

The import switches from app.listeners.EventObserver to app.listeners.ActionHandler. I still need to check that ActionHandler has a (presenter, int) constructor and that it treats 27 as the same case EventObserver did. A test should push a state through stateSubject that passes the filter and check that the presenter's action-handling path runs. It should also check that disposing the presenter ends the subscription.